The catalog screens keep their four composable lambda singletons typed with the unclear name `n0.e_2`. Other screens, the singletons holder and the tests refer to the same runtime class under that name. Anyone reading or changing these screens can't tell what the fields are. They should use the Compose runtime's real composable lambda type, so the code reads plainly and works with the rest of the codebase.

Right now `CatalogScreens` declares `catalogLambda1` through `catalogLambda4` as `n0.e_2`. Each is built from a key, a content lambda (`ComposableContentLambda` or `LazyItemContentLambda` with a numeric argument) and `false`. That constructor shape, a key, a block and a tracked flag, matches `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The sibling files are moving their `e_2` fields, `f_2.d` calls and `o0.j.c` calls over to `ComposableLambdaImpl`, `ComposableLambdaKt.rememberComposableLambda` and `RememberSaveableKt.rememberSaveable`. So this file has to follow, or its field types won't match what callers and the test's `D.i` overrides now expect.

In this file the fix is just a type and import swap. I add the `ComposableLambdaImpl` import and keep every key, content lambda, index and the `false` flag exactly as they are. Those keys are how the runtime tells groups apart, and changing one would alter recomposition identity. I considered a type alias or wrapper and decided against it, because the other files name the real class directly. Any remaining `n0.e_2` references elsewhere still need a look. A test should check that these singletons can be passed where `ComposableLambdaImpl` is expected and still render their content.